Several local names and parameters in CallReceiveActivity do not describe what they hold, and this makes the call-handling code harder to follow. One example is a "details" name that actually holds a classroom id. Another is a "sessionId" parameter that actually receives a classroom id. These names should say what they carry, and behavior should stay exactly the same.

In handleIntent, `prevDetails` captures `sessionData?.details?.classroomId` before sessionData is replaced. The early-return check then compares the new classroom id against it when callState is NONE. The name suggests a details object, but it is only the previous classroom id. The doc comment on `declineRequest` already says the payload of COMMAND_DECLINE_REQUEST is the classroom id, yet the parameter is called `sessionId`. A reader could easily assume it is some separate session identifier. I'll rename these to `previousClassroomId` and `classroomId` so the names match the doc comment and the field they come from.

This is a pure rename. The comparison, the early return, and the SocketMessage payload all stay the same, and so does the function signature's type. `declineRequest` is private, so no outside callers need updating. Call sites inside the class are probably positional, but I should check that none pass the argument by name. Related files are getting the same treatment in matching spots, such as `ping` becoming `markStatusChange` and `builder` becoming `notificationManager`, so the naming stays consistent. No new test is needed beyond the existing behavior. If one exists, it should confirm that a redelivered intent for the same classroom with no action keeps the current screen.